In the saved-articles screen, and in the other paged lists with a load-state footer, every view creation wraps the paging adapter in a new footer. Each wrap registers another load-state listener on the same adapter. The wrapped adapter should be built once per fragment so listeners stop piling up.

In SavedArticlesFragment, onViewCreated sets the RecyclerView's adapter to teaserAdapter.withLoadStateFooter(itemDecoration). teaserAdapter and itemDecoration are lazy fields and live as long as the fragment, not the view. So each time the view is recreated, for example on returning from the back stack, withLoadStateFooter runs again and registers one more load-state listener on teaserAdapter. The listeners from earlier views are probably never removed, and they keep pushing state into the same footer adapter. I'll keep the wrapped adapter in a lazy teaserAdapterWithFooter field next to itemDecoration and assign that field in onViewCreated.

Removing the listener when the view is destroyed would also work. But withLoadStateFooter gives no handle to remove it, so building the wrapper once is simpler. It also reuses the footer instance, which matches how itemDecoration is already held. The same pattern appears in PodcastsOverviewFragment, GridFragment, PodcastEpisodeFragment and BriveDorFragment, and they need the same treatment. A test should recreate the view several times and check that the footer receives one load-state update per change and that the RecyclerView gets the same adapter instance each time.